When the parser decides whether a single-branch restaurant delivers to the user, it measures the distance from the app's global saved coordinates instead of the location passed into the check. If the caller asks about another point, for example an address the user just picked, the verdict reflects the wrong place. The distance check should use the location it was given.

In IndividualResponseParser, the else branch takes the first RestaurantBranches entry, sorts its delivery radiuses with Utility.sortByRadius, and computes the distance with Utility.distance. It starts that distance from Global.LATITUDE and Global.LONGITUDE, and the comment there even says so, even though the method receives currentLoc. The result depends on whatever global state was set last, not on the point the caller asked about. Those globals may be stale or unset when the caller is checking a freshly chosen location. The fix is to pass currentLoc.latitude and currentLoc.longitude. Once that is done, Global is probably no longer used in this file, so the import can go after a quick check. I also need to update the comment so it says the distance is measured from currentLoc.

Everything else stays as it is. The comparison against each radius remains strict, so a radius equal to the distance does not qualify. An empty radius list still rejects the restaurant. Unparseable lat, lng or radius values still throw NumberFormatException. A test should set Global.LATITUDE and LONGITUDE far from the branch and pass a currentLoc inside a radius, and the restaurant should be accepted. The reverse case should be rejected.